In PlayFragment's view setup, the local playBinding is re-read from this.binding before each button listener is attached, although nothing between those calls can change it. The repeated reassignments clutter the method and hide the actual wiring. The listener setup should read cleanly, with every button getting exactly the same PlayClickListener index as today.

Right now the method sets the toolbar navigation and menu listeners through the local playBinding. It then reassigns playBinding = this.binding before each of the buttons: buttonScore, buttonStart, buttonShowQuestion, buttonChangeTimeLimit, buttonYes, buttonNo, buttonSwapQuestion, buttonLike and buttonDislike. Those get PlayClickListener indexes 1 through 9. Each statement only calls setOnClickListener on a view, and none of them touches this.binding. So the local already holds the binding, and every reassignment is redundant. I drop those reassignments and keep one local for the whole run of listeners.

I leave the final playBinding = this.binding before r7.a_2.s(playBinding) alone. Keeping it means the call still receives the current binding without my reasoning about what it does. I could go further and inline this.binding at every call site. I prefer keeping the single local, because the toolbar calls already use it and it changes the least. The indexes must stay paired with the same buttons, since the listener probably switches on them. A test that clicks each button and checks which handler runs would pin that mapping down.